The Java activities carry leftover boilerplate that clutters the code and draws lint and IDE warnings. Examples are explicit casts on every findViewById result, raw ArrayList and Task types with casts on reads, unused imports, and calls into the Kotlin detail screen through its Companion object. The screens should read as clean, modern Java with the same runtime behaviour. The search screen should also get this cleanup, consistent with the other activities.

In the search screen, onNewIntent-style handling casts every view lookup. It casts to ListView for lista_puntate, to TextView for empty_text, to Button for retryButton, and to LinearLayout for banner_container before passing it to AdBannerHelper.loadBanner. With a current AndroidX and compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. The detail screen is opened through ProgrammaDettaglioActivity2.Companion.start. That is noisy from Java, and the other Java activities are being cleaned up in the same way.

I drop the casts and let inference do the work. For loadBanner, the argument takes its type from the method's parameter. That probably means a LinearLayout or a supertype, and it is worth confirming. Once that cast goes, the LinearLayout import is unused and goes too. Calling ProgrammaDettaglioActivity2.start directly only compiles if the Kotlin start function is exposed as a static. I have to check that the companion function carries @JvmStatic, or add it. Otherwise this call site and the matching one in PuntateActivity break. Behaviour has to stay the same: rows with id -1 still do not open, and other ids are still narrowed to int and passed with the results list.

Nothing here should change at runtime, so compilation is the main test. A check should then confirm that tapping a search result still opens the detail screen at the right index. It should also confirm that the retry button and banner still bind to their views.